The binding adapter helpers have vague or numbered names, such as setFullSpan2, showLoadingAnim, thruText and setTextFlag, and the generated binding classes call them by those names. Rename them so each name says what the helper does, and keep every binding class calling the renamed helper.

In this loading binding, the executeBindings path does two things. When the loading-show bits are dirty (the 0xb mask), it calls BindingAdapters.showLoadingAnim on loadingImage with the unboxed loadingShow flag. On the setup pass (0x8), it calls BindingAdapters.setFullSpan2 with TRUE on loadingLayout. The "2" suffix says nothing about the helper, and "show" suggests a visibility change more than starting the animation. I am renaming the helpers to startLoadingAnim and setFullSpan and updating the call sites. The arguments, dirty-flag masks and call order stay the same.

The rename crosses files. The error, empty, footer and order-empty bindings also call setFullSpan2 and have to switch to setFullSpan. The same pass renames other helpers: thruText becomes setThruText, setTextFlag becomes setBottomLine, setRecyclerViewFlag becomes setSimpleItemAnimator, and bindVisibility becomes setVisibilityFlag. In the search view, the deleteIcon value is a visibility, so its call becomes setVisibilityValue instead of setImageResource. Any @BindingAdapter annotations and layout attributes probably need a look so they still match. A test should confirm that the loading image animates when loadingShow is true and that each layout still spans the full width.